The amount-info screen for the virtual debit account shows its HTML text in the system default font, not in the bundled Roboto Regular font. The page should render in Roboto so it matches the rest of the app's typography.

The activity builds an HTML string, str3, around the resource text str2 and loads it into the WebView with loadDataWithBaseURL and a null base URL. The inline CSS declares an @font-face that points at Roboto-Regular.ttf in android_asset, but names that face Helvetica. The body rule then asks for font-family Roboto. No face is registered under that name, so the bundled file is probably never used and the WebView falls back to its default font. The simplest fix is to rename the @font-face family to Roboto so it matches the body rule. I prefer that over changing the body rule to Helvetica, because the face name should describe the file it loads.

Nothing else in the string changes. The font-size, colour and list padding stay as they are, and so does the stray closing brace at the end. Whether a file:// font loads under a null base URL probably needs an on-device check. A test or manual check should confirm that the body text renders in Roboto.